Creating the downloading table fails, because the generated CREATE TABLE statement never closes its column list. The DAO also exposes duplicate property names such as taskId, userId, Uid and SortOrder that point to the same columns, which confuses callers. The table should build cleanly, and each column should have one name.

The createTable statement in DownloadingInfoDao ends with "CREATE_DATE" INTEGER and then closes the Java string, so the SQL never gets its closing parenthesis. SQLite probably rejects it, which means the table is never created. The DownloadedChildInfoDao and DownloadedInfoDao statements have the same defect, so I'll fix all three. The Properties class also declares aliases: taskId for TaskId, Uid and userId for UserId, and SortOrder for CreateDate. They are reused Property objects that carry no column of their own. Callers pick among them inconsistently. DownloadingPresenter, for example, queries on userId and taskId.

Keeping the aliases would be harmless at runtime, but every query would still have two spellings for one column, so I'll drop them. Then the presenters in DownloadingPresenter and DownloadManagePresenter need to move to the canonical names, and any other uses elsewhere in the project still need a search. A test should create the tables on a fresh database and run a count filtered on UserId.